The rate-list screen's network code for loading Galidesawar game rates is noisier than it needs to be. It mixes fully qualified Retrofit types with imported ones, keeps a local variable for the call object and another for the rates array, each used only once, and the progress helper takes a boolean parameter whose name does not say what true means. I want this code tidied so it reads consistently and the helper's intent is clear at the call sites, without changing what the screen fetches, shows or does on failure.

Today the activity builds a JsonObject with app_key and env_type, stores the result of RetrofitClient.getService().starlinegamerates(params) in a callObject variable, and enqueues an anonymous retrofit2.Callback on it. Call and Response are already imported, yet the callObject type and the onFailure parameter still spell out retrofit2.Call. In onResponse it pulls game_rates into responseJsonArray and then reads only the first element as a JsonObject. The progress helper, myHideShowProgress, takes a parameter named check, which tells a reader nothing about which value shows the bar and blocks touches.

This is a readability cleanup, not a fix. I import retrofit2.Callback and enqueue directly on the service call, which drops callObject. I inline the game_rates lookup into the responseObject assignment, keeping the existing comment that only the first entry is read. I switch onFailure to the imported Call so the two overrides match, and I rename check to show so a true argument clearly means the bar is visible. I keep the current structure rather than reworking it: the !! assertion and the get(0) cast stay exactly as they are, so how the screen behaves when the body or the array is missing does not change. That belongs in its own change, not folded into a rename.

Nothing else has to change. The rename touches only a private parameter, so the callers passing true or false still compile. The new import has to be added so Callback resolves. Since behaviour is meant to stay the same, a test should confirm that a successful response with status "true" fills the rate fields from the first game_rates entry as it did before. It should also confirm that a failure still shows the "Unable to Connect to Internet" toast, and that the progress bar and touch blocking are shown on request and lifted afterwards.